In the reader's study view, edit mode does not let the user edit the rendered page itself, and the page's find bar can only find. Someone who wants to fix a repeated wording in the study page has to leave the page. The wanted outcome is this: while edit mode is on in the study view, the find-in-page bar also offers Replace, which fixes the match shown or else the first one, and Replace all. The page's edited text becomes the text being saved. The match count is refreshed, and a message reports how many were replaced.

Today ReaderFindInPage takes only the reader's states. It gets the study WebView from studyWebView and the query from pageQuery. A LaunchedEffect keyed on the WebView and query resets pageMatches to 0 and counts matches through NonBlankActionCoroutine and FindInPageRunner 0. It then draws the SearchOverlayBar, whose next and previous buttons use runners 1 and 2. Nothing in it knows about edit mode. Elsewhere the reader swaps the study page out for ReaderEditField whenever editing is on. So in the study view, edit mode hides the page altogether, and find-in-page can never be used to change text.

The wider work makes the study page editable in place. The reader keeps showing the page while editing and gives it editText. A LaunchedEffect pushes edit mode into the WebView once it has loaded. The page's bridge reports each edit through textEdited into editText. With that in place, this file only needs the replace controls. I add them after the find bar and return early when states.editing is false, so the read-only find bar stays as it is. The controls are a TextField for the replacement and two TextButtons, Replace and Replace all. The buttons are enabled only when pageMatches is above 0, the same condition the bar already uses. Each button calls EditorCallbacks(webView, kind).g with the query, the replacement and false. Kind 1 is single and 0 is all, mirroring how FindInPageRunner is parameterised by an index. I could have written the JavaScript calls here by hand. Going through the same callback object the page already exposes keeps the escaping and the replaceAll call shape in one place.

Once the page reports the number replaced, two things must happen. The old count is stale, so I rerun FindInPageRunner 0 with the same counting callback. I pull that callback out into a shared value named counted, so the LaunchedEffect and the post-replace recount both write pageMatches the same way. Then the user needs to see the result. ReplaceDoneNotifier takes the count, a context and a SnackbarHostState, and it suspends, so I launch it in a rememberCoroutineScope.

That is why ReaderFindInPage now takes a snackbar parameter. ReaderFindPanel has to accept one and pass it on, and ReaderPage passes its existing snackbar to ReaderFindPanel. The replacement text lives in a remembered mutableStateOf with by-delegation, which needs the getValue and setValue imports, plus the kotlinx.coroutines launch import.

Edge cases. The early return on !editing comes after the find bar's composables. Placed there, it only skips trailing UI and leaves the effects above it alone. The value the page sends back is cast to Int, so the page must report a number. The test feeds "1". If the query is blank, the count stays 0 and the buttons stay disabled. The edited text reaches editText through the bridge, not through the replace result, so saving depends on textEdited arriving. The reader also re-renders the page from editText while editing. I should probably check that this doesn't reload the page and drop edit mode. The LaunchedEffect keyed on studyLoaded is meant to cover that.

A test should go through the study view. Highlight "A dog barked" first, then enter edit mode and check that setEditMode(true) is evaluated. Type "cat" into find-in-page and answer the count with 1. Enter "black cat" and press Replace all, then assert the replaceAll('cat', 'black cat', false) call. Deliver textEdited from the bridge and expect setText with the new text. Answer the replace callback with 1 and expect the replace-done message. Finally save, and check that the stored study content is "The black cat sat\n\nA dog barked" and the highlight has moved to 19,31.